In the category detail list, recipe cards have two faults. A recycled row can keep the "new" badge of the post it showed before, so older recipes look new. The total time also never carries minutes into hours, so 1 h 40 plus 30 min reads "1h 70 min". Each card should show its own badge state and a properly normalised total time.

In CategoryDetailAdapter's bind, the itemTrendy_newLay badge is probably only made visible when the post's date falls in the recent window. Nothing hides it first, so a recycled view holder keeps whatever visibility the previous post left on it. I'll reset the badge to GONE at the top of the date handling, before the date check. Then an empty or null date, or an old one, also ends up hidden. The same reset belongs in the search and trendy adapters, which share this item layout.

For time, totalH adds the two hour fields and totalMin adds the two minute fields, with no carry. I'll fold the summed minutes into hours using integer division by 60 and keep the remainder as the minutes. The formatting branches then keep working, including "-" when both totals are zero. The same arithmetic is needed in PostDetailActivity and the other adapters so the list and detail screens agree. Tests should pin 1h40 plus 30 giving "2h 10 min", 45 plus 30 giving "1h 15 min", and a recycled row moving from a new post to an old one with the badge hidden.